Importing a macros file mishandles paths in which `..` follows a macro reference. A `[dir]` or `[file]` entry such as `$(SDK_ROOT)/../common`, `${PROJECT_LOC}/../inc/board.h` or a relative `../shared/lib` should keep its parent step. Instead the `..` is folded into the macro segment and silently dropped, so the stored build macro points somewhere else. The stored values should read `${SDK_ROOT}/../common`, `${PROJECT_LOC}/../inc/board.h` and `${PROJECT_LOC}/../shared/lib`. The matching path variable should resolve to the folder beside the project, and an export should list these entries unchanged.

Today `MacroContainingPath.fromOSString` just returns `Path.fromOSString(text)`. Eclipse's `Path` canonicalises as it parses, so a `..` after a segment like `${SDK_ROOT}` cancels that segment. For a plain folder name that is right. A macro segment is different: it stands for a whole, unknown path, so `${SDK_ROOT}/..` means the parent of wherever SDK_ROOT points and cannot be reduced. The same happens to a relative `../shared/lib`, which probably gets anchored under `${PROJECT_LOC}` and then loses both the `..` and the anchor.

I want a path type that keeps `..` when it follows a `${...}` segment and still collapses it after an ordinary segment. Making `MacroContainingPath` itself implement `IPath` lets callers keep using the `IPath` API without being touched. Patching each caller would spread the rule around. I keep the real `Path` of the text as a `plain` delegate for device, absoluteness and trailing separator, and hold my own segment array. The members that expose or rebuild text keep the `..`: `segment`, `segments`, `segmentCount`, `lastSegment`, `toString`, `append` and `removeTrailingSeparator`. `append` has to re-parse the joined text through `fromOSString` so that appending a relative tail still keeps the rule. The other members can answer as the plain path, and the class comment should say so.

Edge cases in the parsing loop: empty and `.` segments are skipped. `..` after another `..` is kept. A leading `..` on an absolute path is dropped, as `Path` would do, but it is kept on a relative one. The platform separator is turned into `/`, and any device prefix is cut off before splitting. `toString` puts back the root or device through `plain.uptoSegment(0)` and a trailing slash if the original had one.

The test should add the three entries to the imported file. It should check the configuration macro values for SHARED, COMMON and HDR, including that `$(SDK_ROOT)` comes out as `${SDK_ROOT}`. It should also check that the SHARED path variable resolves to the project's parent plus `shared/lib`. The new entries probably sort between ABS and ZED in the export, so ZED and macros_DIR move to lines 7 and 8, and the Release export grows to 9 lines.